The generated Room database class for the music app no longer matches the abstract database it extends. Its DAO accessors use get-prefixed names, but they carry @Override, so they have to use the exact names the abstract database probably declares for the lyrics cache, play history, playlist, track audio cache and track DAOs. Its open helper is also handed a generic tagged holder built around the database instead of a proper schema delegate. The class should compile against the abstract database, expose each DAO under the expected name, and give the open helper a real schema callback, so the database can be opened and queried.

Today `createOpenHelper` builds a `TaggedHolder(3, this)` and passes it to `OpenHelperDelegate` together with the configuration. That holder is a generic tagged object whose third variant apparently stands in for the schema callback. It is unclear what it does when the open helper asks it to create or migrate tables. The five DAO getters are named `getLyricsCacheDao`, `getPlayHistoryDao`, `getPlaylistDao`, `getTrackAudioCacheDao` and `getTrackDao`. Each is marked @Override, so each has to match an abstract method on `MusicDatabase`. The accessor names on that class are probably `lyricsCacheDao()` and so on, and then none of these overrides compile.

The fix is to rename the five getters to the property-style names and leave their bodies alone. The volatile fast path and the synchronized re-check stay as they are, as does the `final int i` kind value in the playlist and track audio cache getters. I could instead add get-prefixed declarations to `MusicDatabase`, but the callers already use the short names, so matching those is the smaller move. For the open helper I pass a dedicated `SchemaDelegate` with no arguments, in place of the tagged holder. It does not need the database reference the way the holder did, and `OpenHelperDelegate` still takes the configuration and the delegate unchanged.

I still need to check that `SchemaDelegate` is actually usable as the callback type `OpenHelperDelegate` expects. I also need to check that the DAO classes these getters build exist with matching constructors: `s_2`, `p0`, `DaoImpl` with kinds 10 and 11, and `TrackDao_Impl`. A test should open the database and fetch each DAO through the renamed accessors. It should confirm that repeated calls return the same instance and that a basic insert and query on the lyrics cache round-trips.